The client home screen's banner area only shows fixed, hard-coded banners. The active advertisements that sellers buy never reach customers, and there is no way to jump from an ad to the shop it promotes. The carousel should show the currently active ads. Each slide should display the shop name, the ad title and its text, and tapping a slide should open that shop. This lets paid promotions actually work and reach shoppers. The logo shown on banners without an icon also needs its rendering adjusted.

Right now this file has CarrouselBannieres. It pages through a fixed set of Banniere entries drawn by the private CarteBanniere, with a row of dot indicators, red when active and grey otherwise. Nothing in it knows about the Publicite model, so ads that the ClientViewModel exposes as pubs have no place to appear. The slides also can't be tapped.

I'll add a second, data-driven carousel that takes the list of Publicite and an onBoutique callback. It uses rememberPagerState sized from the list and a HorizontalPager at full width, 170.dp tall, with 12.dp page spacing. Rather than building a new card, I'll map each ad onto a Banniere using boutiqueNom, titre and texte, with the BleuFonce/BleuRDC gradient and the ShoppingCart icon. That way CarteBanniere keeps owning the visual style. I'll wrap each card in a Box with clickable so tapping calls onBoutique(pub.boutiqueId). Putting this in CarteBanniere itself would force a click parameter onto the static banners, which don't need one. The home screen is the caller, and it already takes onBoutique, so it probably just needs to pass vm's pubs through. How an empty list is handled still needs a look. It's likely best for the caller to fall back to the static carousel then.

Separately, the logo-only branch drops avecFond = true and calls LogoIcone(Modifier.size(66.dp)) with its defaults. The comment above it still says the logo needs its own background, so I should check LogoIcone's defaults and update that comment if it no longer holds. A test should check that the number of pages matches the number of ads, that each slide shows the title and shop name, and that a tap passes the right boutiqueId.